The UI code uses an opaque type, `us2`, wherever it holds a remembered mutable Compose state: in the media task coroutine, the volume controls, the hover state and the popup placement. The name says nothing about what the value is. These references should use the standard Compose mutable-state type, so readers and the compiler see what is actually being passed around.

In `MediaTaskCoroutine`, `us2` appears in two spots. In the `create` branch it casts `this.third` before passing it to a new coroutine instance of kind 9. In the matching `invokeSuspend` branch it casts `third` and reads it as a `State` to check a Boolean before touching the `or2` level. Both uses only need something holding a value that composition can read and write. That is what `androidx.compose.runtime.MutableState` is, and it is already a `State`, so the assignment to `State state` still compiles.

I'll import `MutableState`, drop the `us2` import and swap both casts. The same swap is needed in every other caller that builds or consumes this value: fields, constructors, lambda parameters and remembered values produced by `bd4.d`. A mismatch between sites could also fail at compile time, where a value typed one way is passed to a field or parameter typed the other, not only at runtime as a cast error. A test should run the kind-9 path with a real mutable state holding `true` and `false` and check that the branch depends only on `getValue()`. I still need to confirm that every other `us2` reference in the project is gone.